The common service interface uses unclear single-letter names for its RxJava return type and Retrofit annotations. That makes the interface hard to read and keeps it from lining up with the rest of the SDK's network APIs. The order status, total order and refund calls should read in terms of the standard RxJava and Retrofit types, with the same behaviour as now.

Right now CommonServiceApi imports io.reactivex.o and retrofit2.http.f, i and y. Its three methods (getOrderStatusSummary, getTotalOrderDetails, getRefundData) return o<...> and mark their parameters @y and @i("Authorization"). Each takes a full request URL and an Authorization value from the caller. The other API interfaces, UserApi and PaymentServiceApi, are being moved to the readable names at the same time. RechargeApi already uses GET, Header and Path and now gets Observable too. I'll use Observable, GET, Header and Url here so every interface speaks the same vocabulary. I'm not wrapping or aliasing the old names, because the interface is just declarations and renaming in place keeps the signatures easy to compare.

Argument order, generic payloads and the Authorization header name all stay as they are. The method-level request annotations still need a look: they have to match the GET import, or the file won't compile. UserApi has the same issue. A test should build the interface with Retrofit and check that each call issues a GET to the caller's URL unchanged and sends the Authorization header. It should also check that getRefundData deserializes into List<RefundStatusResponse> through the Observable.